When a diner adds a set package from a shop's à-la-carte menu along with the dishes and goes on to pay, the cashier screen does not handle the package's credit (抵扣金) correctly. The credit should come out of the member's 幸福积分 (happy points). The cashier's preferential-info list should show the happy-points balance the member holds and the amount the package deducts. For example, with 30.00 held and a package worth 5 of credit, it should read "抵扣金：¥30.00" and "-¥5.00". Without this, the member cannot see what the package credit draws on.

The job is to follow the order-dishes flow from a shop page into the cashier when the cart holds a package. The existing tests in this class cover dishes with specs, such as the 手工曲奇 with 抹茶 at a count of two. None of them covers a package picked from the packages tab of AlaCarteOrderActivity. On that path the submit screen creates the order and the cashier is launched for it. I still need to check how the cashier builds its preferential rows for such an order. Probably it uses no credit source, or the wrong one, when a package carries 抵扣金. The package job elsewhere already treats that credit (128 less 10) as something the order knows about, so the data seems to be there.

I want the cashier's own preferential list, mRvPreferentialInfo, to be the thing I check. That list is what the member sees, and an assertion on it covers both the label with the held balance and the deduction. The other route would be to assert on the request the submit screen sends. That would pass even if the cashier showed nothing, so I prefer the list.

The test has to drive the real UI from start to finish. It opens SortInfoActivity for shop "101" and waits for 晨光茶馆 to load. It taps order, switches to the second tab, waits for exactly one package row and adds it. Then it goes to pay, fills in the name and phone, and submits. It waits for the next activity and launches the CashierActivity intent the submit screen started. The fake server probably needs a package for that shop and a member holding 30.00 幸福积分, and that still needs a look. The assertion should check only the start of the list: "抵扣金：¥30.00|-¥5.00|抵|". Any rows after it, such as other point types, stay free to vary.